Rerunning cost detail generation from a date should put each cost back to the state recorded by the earliest cost detail on or after that date. For a cost held at client level (organization 0), that earliest detail may belong to any organization. Today, when the product has details in more than one organization, such a cost can be reset from a later detail in another organization. Which one it gets is not predictable. The result is a wrong starting quantity and price, and every detail regenerated afterwards inherits the error. The cost should always return to the earliest matching detail across all the organizations it covers.

Before deleting the details from the chosen date onwards, the process resets M_Cost from the first detail it is about to delete. The subquery takes M_CostDetail rows for the key and date range and applies DISTINCT ON (AD_Org_ID, M_Warehouse_ID, M_AttributeSetInstance_ID), ordered by DateAcct and M_CostDetail_ID. That keeps the earliest detail for each organization, warehouse and attribute-set combination found in the details. The UPDATE then matches M_Cost rows loosely: a cost with AD_Org_ID 0 matches every organization, a cost with no warehouse matches every warehouse, and a cost with attribute-set instance 0 matches every instance.

That loose match is the cause. A client-level cost matches one candidate row per organization. When an UPDATE ... FROM joins a target row to several source rows, the database applies one of them without saying which. So the cost can take the later detail from organization 0 instead of the earlier one from organization 11. Picking the earliest detail per detail key is the wrong grouping. What is needed is the earliest detail per cost row.

My fix moves the matching inside the subquery. I join M_CostDetail to M_Cost using the same wildcard rules, and I take DISTINCT ON the cost's key (k.AD_Org_ID, k.M_Warehouse_ID, k.M_AttributeSetInstance_ID), ordered by x.DateAcct and x.M_CostDetail_ID. Each cost row then yields exactly one candidate, its earliest covering detail. The outer UPDATE matches on exact key equality, so each target has one source row. Only the cost's key columns and the detail's running values are selected, which avoids column name clashes. I considered keeping the grouping by detail and adding another ordering step to the outer match, but Postgres offers no control over which source row an UPDATE ... FROM applies. Grouping by the cost row is the direct way to express "the earliest detail this cost covers".

Some edge cases need care. The warehouse on M_Cost may be null, since the existing code already coalesces it. I keep COALESCE(k.M_Warehouse_ID,0)=0 in the join, and I use IS NOT DISTINCT FROM in the outer match so that a null warehouse still pairs with itself. DISTINCT ON puts null keys in one group, which is what I want. Both tables have columns such as AD_Client_ID and DateAcct, so every reference in the subquery must be qualified. The until fragment is built elsewhere and probably contains only a bare DateAcct comparison. Rewriting it to x.DateAcct handles that, but I should check how until is built so the replace cannot touch anything unexpected. The DELETE that follows still works on the unqualified M_CostDetail filter and stays as it is. A cost row with no covering detail in range gets no candidate and is left untouched, as before.

Nothing else in the process should need to change. Detail generation after the reset reads from M_Cost and should simply start from the corrected state. It is still worth checking whether any other place in the process resets costs with the same loose DISTINCT ON pattern.

The test should pin down the organization case exactly. I will create a product with a client-level M_Cost and two processed details dated after the run date. The earlier one (2 units at 9, on 2025-03-10) sits in organization 11, and the later one (5 units at 8, on 2025-03-12) sits in organization 0. I run GenerateCostDetail from 2025-03-01 and assert that the process reports no error and that the cost now reads quantity 2 and price 9. The detail ordering is chosen so that a per-organization grouping could plausibly pick the wrong row.